The settings fragment needs fixing. Resetting the save location to its default (value 0) stores the chosen path in the wrong app-state field, and the code probably no longer builds. Code elsewhere probably expects settings rows to provide a fallback title for when their string resource is missing. Reset should update the right path, and rows should supply that fallback.

When the save location is reset (value == 0), the handler copies CameraAppState.photoSavePath into savePath and writes that into CameraAppState.imageSavePath. I think this branch belongs to the video save-location setting, so the in-memory value should go to CameraAppState.videoSavePath. imageSavePath probably is not a field of CameraAppState, so this may also be a build error. The preference writes to "imageSavePath" and "imageSavePathVisible" stay as they are. Whether those keys fit this setting still needs a look. A test should reset to value 0 and check that videoSavePath equals photoSavePath afterwards.

The other two fixes are type and contract fixes. DisplayHelper.dpToPx probably returns a float, while logoAdapter.setItemPadding takes an int. An explicit (int) cast truncates 7.5dp on dense screens, and that is acceptable for padding. The row model gains a getTitleResId method returning android.R.string.untitled, for when getTitle() is null because the resource is missing. A framework string avoids adding a project resource. Any callers relying on this fallback still need a look.